Choosing "Edit draft" from the send-failure dialog should open the draft editor with the same contact selection the screen is already using. Today it relies on the old context and intent-helper fields, which the screen is moving away from.

Right now the listener builds an Intent for EditDraftActivity from receiver.context and copies extras into it through receiver.intentHelper.addExtras. It then adds the draft UUID taken from the originating intent and starts the activity from receiver.context. The receiver, and probably other classes, are moving to a shape where the host activity is the context itself and the user or contact state lives in contactSelection. The address-book loader callbacks are already being changed to use activity.contactSelection.getUserKey() and to use the activity as the context. Leaving this listener on context and intentHelper would keep those old fields alive and could hand the editor stale or missing extras.

So I use receiver.activity both to build the Intent and to start it. I let contactSelection.writeToIntent put the selection into the Intent instead of the helper. The draftId extra keeps the same key and the same UUID cast. I still need to check that writeToIntent writes the keys EditDraftActivity reads on startup. I also need to check whether any other caller still depends on intentHelper or context before those fields go. A test should start the listener's click and assert two things: the started Intent targets EditDraftActivity, and it carries both the draftId and the contact-selection extras.